The premium launcher in StoryImageSelectFragment is typed as a project-local ResultLauncher and needs a cast where it is registered. Other fragments use the same kind of launcher, so this should be the standard AndroidX ActivityResultLauncher. The template-copy override, prepareTemplateJson, should also get a name that says it copies the template into the temp folder. The goal is clear, consistent code with no change in behavior.

Right now the constructor builds a ResultContract with byte 1, registers a PremiumResultHandler through z0, and casts the result to ResultLauncher. getPremiumLauncher hands back that same field. The sibling fragments (GalleryImageFragment, CutVideoFragment, AddMusicFragment) are moving their launchers to androidx.activity.result.ActivityResultLauncher in the same pass. So I type the field and the getPremiumLauncher return as ActivityResultLauncher and import it. I drop the cast because z0 probably already returns that type, though I still need to check its signature. The override of prepareTemplateJson becomes copyTemplateToTemp, since its body resolves a "temp" dir and copies the template JSON there. The name should say that.

Both members are overrides, so TemplateFrameFragment has to declare getPremiumLauncher with the new return type and declare the renamed abstract method. Every caller of prepareTemplateJson and every user of the old launcher type also needs updating, or the build breaks. Behavior should stay the same: same contract, same handler, same temp-copy logic. A test should check that getPremiumLauncher returns the launcher registered in the constructor, and that copyTemplateToTemp still returns the temp copy's path with the template's extension.